The web journey screen accepts plain-http addresses whose host only begins with "localhost" or "127.0.0.1", such as longer host names or addresses with user info before the real host. Only https pages and plain-http pages served from the local machine should load.

Right now the URL check in WebJourneyFragment returns false for null, accepts anything starting with "https://", and otherwise does plain string prefix matching against "http://127.0.0.1" and "http://localhost". A prefix test on the raw string is not a host test. A host that has extra labels after "localhost" or "127.0.0.1" passes, and so does a user-info form where "localhost@" comes before a different host. I keep the https and null branches as they are. For http, I parse the string with android.net.Uri, take getHost(), and compare it exactly against the two allowed values. I prefer this over tightening the prefixes with a trailing slash or colon, because Uri already separates user info, port and path from the host.

The port does not affect the result, so "http://localhost:8080/..." still passes. The host comparison is case-sensitive, so mixed-case hosts are rejected. Tests should cover these cases: https is accepted; localhost and 127.0.0.1 are accepted with and without a port and path; longer host names that begin with those strings are rejected; the user-info form is rejected; null and other http hosts are rejected.